The bitmap-scaling code that lays out the background and foreground rectangles in RotateSeekBar keeps a redundant temporary, r1, which is computed and then copied straight into ratio. Tidy it so the scale factor is computed once, directly, and the seek bar renders exactly as it does now.

Today the method declares float r1 next to ratio. In the branch for angle 90 or 270 it sets r1 to height over the background bitmap's height, and in the other branch to width over the background's width. Each branch then assigns ratio = r1, and r1 is used nowhere else in the lines I'm touching. The local exists only to be copied. I'll assign each division to ratio directly and drop the declaration. Before removing it, I still need to confirm that nothing later in the method reads r1.

Both branches keep their float casts, so the scale factor stays a floating-point value. The integer arithmetic for w and h stays as it is, and so do the back_rect and fore_rect setup. The values and the drawing order don't change, so this is a pure refactor and needs no other edits. A rendering check at 0, 90, 180 and 270 degrees should show that the rects and the scale match the current behaviour.